The sub-category screen that shows visual guides no longer builds against the reworked shared base fragment, view model and helper classes. The view model's response stream, chassis number, mobile number and installation id are now reached in a different way. The host listener is exposed differently too, the click helper has moved to another package, and breadcrumb items are no longer generic. The screen must compile and behave as before: bookmarking, saving bookmarks, the "refer manual" link, breadcrumbs and top search. It should also cope with an empty response emission instead of assuming one always arrives.

Right now the fragment reads everything from its base class and view model as Kotlin properties. It observes `viewModel.responseLiveData` and passes each value straight to `handleEvent`. It casts `listener` to `DomNewDashboardActivity`. It reads `viewModel.chassisNumber`, `viewModel.mobileNumber` and `viewModel.installationId2` in the bookmark, save-bookmark and top-search paths. It wires the refer-manual row through `ViewClickUtils` from `app.util`, and it builds its breadcrumbs as `ArrayList<BreadcrumbItem<String>>`. None of these line up with the shared code any more, so the file fails to compile.

The cause is the shared API, not this screen. The base fragment and view model now expose these values as accessor functions rather than properties. A sibling fragment overriding `getLayoutId()` as a function instead of a `layoutId` property shows this. So property syntax no longer resolves, and I have to call `getResponseLiveData()`, `getListener()`, `getChassisNumber()`, `getMobileNumber()` and `getInstallationId()`. The installation id used to be called `installationId2`. I assume `getInstallationId()` returns the same value, but that still needs a look in the view model. The bookmark's `variantID` and the other fragments' bundles depend on it. The click helper is now `util.ClickHelper` with the same `setClickListener` shape. `BreadcrumbItem` has dropped its type parameter, so both the local list and the `navigateBreadcrumb` signature become non-generic.

One option is to add extension properties that restore the old names, so call sites stay untouched. I'd rather not. They would hide the real API, and the other fragments built on the same base are moving to the explicit accessors too. Keeping this screen consistent with them is worth more than a smaller edit here. The edits are mechanical, and `handleEvent` and the rest of the logic stay as they are.

The one real behaviour question is the response stream. With the accessor, the emitted value is probably typed as possibly null. I'll guard it with `it?.let { r -> handleEvent(r) }` so a null emission is skipped rather than passed into `handleEvent`. That matches what the sibling fragments do. A null now means "nothing to handle" instead of a crash or a bogus event. The listener cast stays a hard cast, and its comment about `ClassCastException` still holds. The mobile number still goes through `toString()` when building `Bookmarks`, so a null there still becomes the literal "null" text as it does today. `GetBookMarkWI` and `BookMarkVGRequest` receive the accessor results in the same positions as before.

Other code has to follow. Every fragment built on `AlmeTorBaseFragment` with `InteriorAndExteriorViewModel` needs the same accessor switch. Anything else that creates or consumes `BreadcrumbItem` must drop the generic argument, probably including the breadcrumb adapter that feeds `navigateBreadcrumb`. Any remaining imports of the old click utility need updating too. The fragment's import of `Constants2` stays as it is.

For tests, I want a few things pinned down. Bookmarking a guide should send the chassis and mobile numbers from the view model in `BookMarkVGRequest` and `GetBookMarkWI`. A saved `Bookmarks` row should carry the installation id as `variantID`. A null value on the response stream must not reach `handleEvent`. Tapping a breadcrumb should still navigate with the non-generic items. The refer-manual row should still check `isNetworkAvailable()` before acting. The top search request should carry the mobile number and chassis as before.